The XMLTV class has picked up small untidiness. There are stray blank lines with trailing whitespace in the EPG query helpers and in the programme-end handler. The stream-opening code declares an input stream and then reassigns it only to choose between gzip and plain reading. I want this tidied so the import code reads cleanly, with no change to how guides are fetched, decompressed, parsed or queried.

Right now the download path wraps the raw HTTP stream in a 65536-byte BufferedInputStream. It marks it, reads two bytes, and resets. It then picks a GZIPInputStream over the buffer when those bytes are 0x1f and 0x8b, otherwise the buffer itself. Along the way it declares `is` as the raw stream, passes that to the buffer, and overwrites it in an if/else. That reassignment adds nothing. I'd rather wrap `raw` directly and declare `is` once from a conditional expression. That keeps the same two outcomes and the same buffer sizes, so gzip detection behaves exactly as before. Short or empty responses, where read returns -1, still fall through to the plain buffered stream. `raw` stays as the variable the surrounding try cleans up, so closing is probably unaffected, though I should still check how the finally block closes it. I'm also deleting whitespace-only blank lines in fullEpg, shortEpg and the END_TAG programme branch. The query windows, the 800 limit and the insert condition stay as they are.

Since nothing changes behaviour, the useful test is the one that already matters: a gzipped XMLTV feed and an uncompressed one both import identical programme rows, and fullEpg/shortEpg return the same results before and after.